The ad-submission fragment NewAd3Fragment is hard to read because many of its local variables have names that say nothing or mislead. Examples are `response12`, `_file`, `message2`, `apiError` beside `apiError1`, `priceInt` (which is a Long), and the capitalised locals `OpenActivity` and `DoorType`, which look like types. Anyone working on the upload error reporting or the ad JSON building has to trace each value to learn what it holds. Please give these locals clear names that describe what they hold. Behaviour must not change: the same values go to the server, the same messages appear, and the same error logs are sent.

In this fragment the upload error path, the ad JSON builder and the return-target logic all use locals whose names hide their purpose. In `handleUploadError`, `apiError1` holds the decoded body of the network response, and `apiError` holds the parsed server-error object or the fallback text. `message2` is the short summary passed as the first argument to `sendErrorLog`. In the error listener, `response12` is just `error.networkResponse`. The cleanup block calls the Amlak2020/Images directory `_file`. `priceInt` is a `Long`. `OpenActivity` and `DoorType` are locals with type-style capitals. The problem is readability only. The logic is fine, but each name makes the reader look at the assignment to learn what the value is.

I will rename the locals to match what they hold. `apiError1` becomes `errorBody`, which also matches the "errorBody:" label it already fills in the log string. `apiError` becomes `errorInfo`, matching the "eroorInfo:" label. `message2` becomes `reportMessage`, `response12` becomes `networkResponse`, `_file` becomes `imagesDir`, and `priceInt` becomes `price`. `OpenActivity` becomes `openedFrom`, because it is the screen the add flow was opened from, and `DoorType` becomes `savedDoorType`, so it reads apart from the `doorType` field it is clamped into.

The code invites bigger changes. The door-type clamp, which keeps 0, 1 and 3 and turns anything else into 2, is repeated in seven category branches. The "HomeActivity"/"MyAdsDetailsActivity" check appears both in the click handler and in `readReturnTarget`. Both could become helpers. I am keeping this pass to names only. A rename inside method scope cannot change behaviour, while moving the clamp or the prefs reads into shared code would touch every category branch and need a closer review. That can be a separate step.

Collisions matter most here. Every new name must be checked against fields and other locals in the same scope, or a rename could shadow something or stop compiling. `savedDoorType` was chosen so it does not clash with the `doorType` field. `networkResponse` sits next to the listener's `response` variable and must not clash with anything in that block. Inside `handleUploadError`, `storedNetworkResponse` and `networkInfo` already exist, so `errorBody`, `errorInfo` and `reportMessage` need to be new there. I will also confirm that the class has no field named `price` or `imagesDir` that the method might have meant to use. The string literals stay exactly as they are, including the log labels "eroorInfo:" and "errorBody:", the escaped message strings and the JSON keys such as "Price". Whatever reads those logs on the server probably matches on them.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. None of them is a field, parameter or public member, so no caller can see them. The "OpenActivity" and "AdFragmentData" preference group names are string keys and stay as they are.

A test should show the output is identical. For each error type handled in `handleUploadError`, `sendErrorLog` should get the same summary and the same detail string, with the body, info, message, time, error and the full `adJson`. The "Price" value in `adJson` should be the stored `_RelPrice` outside categories 7 to 11 and 0 inside them. A stored door type of 5 should still be sent as 2, and 0, 1 or 3 should pass through unchanged. Modes 0 and 2 should still empty the images directory. `readReturnTarget` should still set `returnTarget` from the stored "OpenAddAdvers" value.